The publish sheet's "copy caption" and "copy photos" actions should always act on the real stored post. After the preview view model's post became non-nullable, these actions may pick up a placeholder instead. Users would then get an empty clipboard or no prepared media before sharing.

Today both `copyTextToCLipBoard` and `copyPhotos` wait on `vm.post.first { it != null }` and then read the result null-safely. That filter only made sense while `post` could be null. Now the preview model's `post` is read as a non-null value (`vm.post.value.postState`). If it starts from a default placeholder, the non-null filter probably passes at once, so the caption copied would be empty and the media list wrong. I'll take the first value from the model's `postFlow` instead, which probably comes from the stored post itself. That also lets me drop the `?.` chains and call `tmpMediaManger.prepareMedia` on `post.mediaList` directly.

A post with null text still copies an empty string. The clip label stays a random UUID. I still need to check how `postFlow` behaves when the post was deleted, since `first()` might suspend or throw. A test should open `PublishBottomSheetFragment` for a stored post and assert that the clipboard's primary clip holds exactly its caption, "Sunset over the bay #sea".